In the layout drill tests, the fixture helpers that build custom nodes and custom edges each repeat the same loop for collecting members into a CustomNodes container. Have that logic live in one place so the fixtures stay consistent and easier to extend. Test behaviour should not change.

Right now `node(refDataItem, children...)` and `edge(name, nodes...)` each create a fresh `CustomNodes`, loop over the varargs calling `addCustomNode`, and then attach the result. The two loops are identical, so the duplication is the problem. I'll pull that loop into one private static helper that takes `CustomNode...` and returns a filled `CustomNodes`, and have both builders call it. I could instead have `edge` build a throwaway parent node and borrow its children, but that is indirect. A plain shared helper says what it does.

One edge case to keep: `node` only sets custom nodes when there are children, so leaf nodes stay without a container. `edge` always sets one, even when empty. Both of those stay as they are. Naming the helper `nodes` echoes the `edge` parameter `nodes`, so I'll rename that parameter to `members`. No test expectations should change, and the existing tests still passing is the check.